Animation and power-up states are coded as bare integers such as 0, 1, 5, 6 and 2, and these numbers are repeated across the game setup, the game activity, the drawing surface and the results screen. Nothing ties each number to its meaning, so the code is hard to read, and if one file's numbering drifts from another's, animations or award stats quietly go wrong. The state values should have readable names that every file shares.

The file that builds a new game fills gridAnimationType and hiliteAnimationType with 0 to mean "not animating". Game then checks for != 0 to decide whether any animation is still running. Elsewhere, 1 means letter expand, 3 and 4 mean letter mirror, 5 means hilite align, and 6 and 7 mean hilite mirror. The 50 ms ripple steps are also literals. The power-up values 0 to 7 tested in GameResult, and the 2 tested in GameSurface, are the same kind of hidden encoding. I'll give these numbers named constants. The animation ones go on GameSurface, because that class draws them. The power-up ones go on Game. Every user then refers to those names, which is better than adding a comment at each literal.

Here in the game setup the change is small: both init loops use GameSurface.NO_ANIMATION in place of 0. The new constants have to keep the existing numeric values. Games in progress and saved records probably hold these raw ints, and the idle check has to keep matching the initial fill. A test should confirm that a freshly created game reports no active animation, and that the mirror and found-word flows still produce the same types and timings as before.